The interstitial and widget controllers pick which activity controller to launch, and which creative class to cast to, by comparing the creative's ad type id against bare numbers such as 8 and 2. Nothing ties each number to its creative class, so the dispatch is hard to read and a mismatched id and cast is easy to miss. Each branch should name the creative type it handles, with behaviour unchanged.

In AirPushInterstitial's show(), an ad type id of 8 leads to an InterstitialActivityController built from a cast to MraidCreative, and an id of 2 leads to a VastActivityController built from a cast to VastCreative. Any other id starts nothing. AirPushWidget does the same with 6, 7, 9, 8 and 2 for AppWall, Landing, Overlay, Mraid and Vast. Only the comment next to each branch says which number means which type. A wrong number would still compile and then fail at the cast at runtime. I plan to give each creative class its own TYPE_ID constant and compare against it. That keeps the id next to the class it describes. I prefer this over a shared table of ids or switching to instanceof checks, because the dispatch stays keyed on getAdTypeId() as it is today.

Every constant has to keep its old value exactly: 8 for MraidCreative, 2 for VastCreative, and 6, 7 and 9 for AppWall, Landing and Overlay. If any value moves, the fallback branches change, for example the widget's ImageBannerCreative check. The existing comments that list the numbers can stay. A test should assert each TYPE_ID value and check that an id of 8 or 2 still reaches the matching controller.